The ECG recording screen does not work. Opening it never starts a recording. Its progress, screen-state and push observers are empty, so the screen never moves past its first step. Firmware update steps from the server's commands never reach the screen. The view-results button has no state to bind to. The view model also no longer builds against the current facades, logger and packet encoder.

The screen should check the connection, record the ECG with visible progress, upload it, and wait for the server's push. It should then enable view-results or send the user to the unreadable flow. That is the core of the app.

Today `PerformingEcgViewModel` sets up its state flows and launches `handleEcgProgress`, `observeScreenStates` and `observeScreenStatesMain`, but all three have empty bodies, and so does `checkIfEcgExit`. Nothing in `init` starts the recording, so `getECG` is never reached from the screen. `startCommandProcess` hands off to `commandProcessApi.preparation(commandChannel, sessionId, null)`. Several references do not resolve against the facades as they stand: the `a_2` helper (its name is unclear), `appState.skipEcgValidation`, `handleCustomErrorByErrorType`, `btApi.state`, `profileApi.profileData`, and `generalApi.ecgData` and `generalApi.exceptionLogger`. The `override` on `updateReconnectPolicy`, `onCancel` and `screenName` probably does not match what `BaseConnectivityViewModel` declares. That base class seems to expect `getCustomScreenIndication` instead.

I want each long-running flow in its own coroutine class that takes the view model: starting the recording, ECG progress, screen-state observation, push observation, the ECG-list check, the firmware command step, and the next-command timer. I could fill the empty bodies in place. That would bloat this class and make each flow hard to exercise alone. The cost is visibility. Fields the helpers and the fragment touch become `internal` or public. `currentState` and `progressValue` get `@JvmField` so Java and data binding can read them, and `commandsFlow` becomes public so the fragment can collect it. Recording starts from `init` through `viewModelScope`. Because the view model outlives configuration changes, a rotation should not restart it.

Aligning with the facades:
- The dev profile id comes from `profileApi.stateModel.getProfileId()`, and the user profile from `stateModel.userProfile`.
- Reconnect permission is written to `btApi.stateModel`.
- The firmware approval becomes `commandProcessApi.pendingApproval`, invoked with the user's choice. A missing callback is still only logged.
- `Logger2.log` replaces the old helper calls.
- `ecgSentTime` and `resultList` live on `ecgApi.ecgData`.
- The device id is now only logged. Whether an exception logger still needs it set somewhere needs a look.
- `HybridPacketsPayload` is built from `ecgApi.stateModel`, the record id and `electrodeStatus`.
- The upload call on `ecgApi.api` is `updateProfile`. I should confirm it really posts the ECG payload.
- A `RefreshTokenError` goes to `handleError` and still returns without retrying or counting.

On edge cases, `skipEcgValidation` lives on the view model and defaults to false. A push therefore goes straight to `ECGReady` only when `isEcgReadable == true`; otherwise it is sent as `CommandEvent.PushArrived`. `actionEnabled` is derived inside `setState`, so every path that changes the step also updates the button, and it is true only for `ECGReady`. `sendECGToTheServer` now takes a non-null `EcgResult`, so callers must have one before uploading. `startCommandProcess` moves to `Dispatchers.IO`, because server commands (config, logs, firmware) block waiting for the device's answer and some answers are posted to the main thread. Running that on Main would freeze or deadlock. Firmware steps arrive through `onFWCCommandReceivedFromServer`, launched in the view model's scope.

Alongside this, the fragment must bind the view model, collect `commandsFlow` and show the firmware and retry dialogs. `EcgFacade` must expose `stateModel`, `ecgData` and `progressFlow`. `CommandProcessFacade` needs `FwUpdateStep` and `pendingApproval`. The coroutine classes themselves must exist, and `DeepLinkViewModel` needs `handlePushNotificationAction` for opening results. The DI wiring for the constructor probably needs checking too.

Tests should pin down the following:
- `setState` sets `actionEnabled` true only for `ECGReady`.
- `handlePushArrived` with a readable push, or with `skipEcgValidation` set, moves to `ECGReady`; otherwise it emits `PushArrived` on the channel.
- `updateReconnectPolicy` allows reconnecting only in `PerformingECG`.
- `continueFWProgress` passes the user's choice to `pendingApproval` and tolerates its absence.
- A refresh-token failure during upload does not touch `retryCounter`.